Breaking the Lectern of Wisdom has to keep dropping what is stored inside it. Today the drop logic sits in an `onRemove` override on the block, which no longer fits the removal hook the game version we build against expects. That risks the block failing to compile, or the lectern losing its items when mined or blown up. The wanted behaviour is unchanged: real inventory items and the full collector buffer drop as normal stacks. Ghost filter copies and the two output-preview slots must never drop, because dropping them would duplicate items.

Right now `LecternOfWisdomBlock.onRemove` checks that the block is really being replaced (`!state.is(newState.getBlock())`) and that the block entity is a `LecternOfWisdomBlockEntity`. It then walks the inventory and drops every slot except the ghost filter range (`SLOT_FILTER_START` up to `SLOT_FILTER_START + SLOT_FILTER_COUNT`), `SLOT_GRIND_OUTPUT` and `SLOT_ANVIL_OUTPUT`. Last, it hands the collector buffer to `Containers.dropContents`, which splits the oversized collector stacks, up to 1000 items, into normal stack sizes. The block-level override is the part that no longer fits. The engine probably routes removal side effects through the block entity's `preRemoveSideEffects(BlockPos, BlockState)` now, so that is where this logic belongs.

I'm moving the loop into `LecternOfWisdomBlockEntity.preRemoveSideEffects` instead of patching the block override. Inside the block entity I can read `inventory`, `itemHandler` and the slot constants directly, without the instanceof lookup. The block then just delegates everything to its entity, so I delete the override and the block's `Containers` import, and add that import to the block entity. The block's class comment also needs to say that the block entity now handles the drops. I add a guard for a null `level`, since `Containers` needs a level.

The block-replacement check goes away. I'm assuming the engine calls this hook only when the block entity is actually being removed, not when a property such as FACING changes. I still need to confirm that, because a state change that triggered drops would duplicate items. Tests should cover these cases:
- Breaking a loaded lectern drops every real slot plus a large collector stack split into normal stacks.
- Ghost filter and preview output slots produce nothing.
- Changing only the block's state produces no drops.